The local web view screen opens a bundled asset page through an input stream and never closes it, whether the read succeeds or fails. Each visit leaks a stream handle. The stream should always be released after loading, on success and on error, without changing how the page is shown.

Right now `is` comes from `getAssets().open(fullFilePath)`, and `ByteStreams.readFully` fills `buffer` inside a try block. The only handler is the `IOException` catch, which logs through `Logger.error`. Nothing closes the stream. If the open succeeds and the read then throws, the stream leaks too. I want the close to happen on every path, so it belongs in a finally block. For `is` to be usable there, it has to be declared outside with a `null` start value, because the open itself can fail and leave nothing to close, so I need the null check. `close()` can throw `IOException`, and I swallow that, since a failed close after loading shouldn't hide the real result or stop the page from showing.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to confirm. The explicit finally works either way. The later `buffer != null` handling stays as it is. A test should check that the stream gets closed after a good load and after a read failure, and that a failed open leads to no close attempt and no crash.